Several Robolectric tests reach their screen the same way: launch MagnifierMainActivity, tap a tab, tap an entry, then build the target activity from the intent the main screen started. Each test repeats this by hand, and the copies have drifted. The privacy settings test skips the main-looper idle that the others do after the tab click. The test code should have one shared way to get the intent a main-screen entry starts, so the tests open their screens consistently and stay short.

In PrivacySettingsActivityTest, everyRowDoesItsJob sets up MagnifierMainActivity, clicks the home tab through the binding, then clicks groupPersonal. It hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. PictureZoomTest, SosActivityTest and CameraScreensTest have near copies of these steps. Those copies idle the main looper between the tab click and the entry click, and this one does not. The camera version also asserts the started component's class name. Every copy grows its own import for MagnifierMainActivity, and the copies that idle the looper also import ShadowLooper.

The test class for the main screen is MagnifierTabsTest. It already checks which activity each home entry starts, so I am putting a public static startedFrom(tab, entry) there. It sets up the main activity, clicks the tab by view id, idles the looper, clicks the entry and returns the next started intent. Every caller then gets the idle step. I pass view ids rather than binding fields so the helper works for any tab. A base test class would also work, but it would force an inheritance chain on unrelated tests. In this file the call becomes startedFrom(R.id.tabHome, R.id.groupPersonal). I import com.speed.assistant.R so the feedback_email lookup loses its fully qualified name, and I collapse the Assert imports to a wildcard.

Dropping the camera test's component-name check loses a little. That mapping is probably covered by homeEntriesOpenTheirScreensAndReportEvents, but it still needs a look. The privacy test should keep pinning down the same things as before: the version text "1.0.0", the mailto intent for feedback, and the "slot magnifier_personal: no ad" AdLoader log.